The sequence package has its own copies of the sequence interface, the null-check helper, the read-only marker, the one-pass wrapper and the list helpers. So what it returns does not match the standard Kotlin sequence types that callers expect. It should work with the Kotlin standard library types directly.

Right now asSequence in IteratorSequencesKt checks its argument with NullChecks.checkNotNullParameter. It wraps the IteratorSequence in a WrappedSequence unless it already is one, and the class extends SequencesBase. The sibling classes have the same kind of local dependencies. DropSequence implements DroppableSequence and uses ReadOnlyMarker. TransformSequence takes a UnaryFunction. SequencesKt calls ListUtils.optimizeReadOnlyList. Because of this, the package's Sequence is not kotlin.sequences.Sequence, and the results cannot be handed to code that expects the real type.

I am switching each class to the Kotlin runtime equivalents. Intrinsics.checkNotNullParameter replaces the null check, with the same "<this>" name. ConstrainedOnceSequence replaces the one-pass wrapper. Where a class implemented ReadOnlyMarker, it now implements KMappedMarker. Function1 replaces UnaryFunction, and CollectionsKt.optimizeReadOnlyList replaces the list helper. SequencesKt still extends IteratorSequencesKt, and IteratorSequencesKt drops SequencesBase. The one-pass behaviour still has to hold: asking for a second iterator from asSequence's result should fail. I still need to check whether anything relied on SequencesBase or DroppableSequence, and then delete the old local types. Tests should pin down three things: a null iterator is rejected, a second iteration fails, and drop still merges counts.